The data-object classes, AverageResponseTime among them, still cast values that come from their typed lists. This happens in the array getters, the indexed getters and the remove methods. The lists are already generic, so these casts are redundant. They add noise and can draw compiler warnings. The cleanup should leave the classes behaving exactly as they do today.

In AverageResponseTime, getSumAndCountResultArray() casts the result of toArray(new SumAndCountResult[size]) to SumAndCountResult[]. The indexed getter casts get(_index) to SumAndCountResult, and removeSumAndCountResultArray casts the result of remove(_index) the same way. The generic toArray(T[]) already returns the array type it is given, and get and remove on a typed list already return the element type. So these casts are probably leftovers from before the list was parameterised, and they do nothing. Dropping them changes neither the returned objects nor the modified flags set in remove. One precondition applies: this only compiles if sumAndCountResultArray is declared as a List of SumAndCountResult. I still need to check that declaration.

The same pattern shows up across many sibling classes, sometimes with doubled casts such as (IntResult[])(IntResult[]). That includes JvmHeapSize, Tps, ActiveAgentList and ActiveMonitoringInput. I'll clean those in the same pass, and there the casts come off only where the field is generic. Casts that narrow a clone() result have to stay. A test should confirm that the array getter still returns a fresh array holding the same element objects, and that remove still sets both modified flags.